The player control overlay still calls its shared ChannelPlayerScreens helpers by their old names. Those helpers are being renamed across the player screens, and the restart lambdas and the track settings panel already use the new names, so the overlay would stop compiling or would call helpers that no longer exist. The overlay should call the helpers by their current names. On screen nothing should change: the same back, favourite, audio, cast, split, options, picture-in-picture and lock buttons, the signals row, and the previous, play/pause and next controls, with the same labels, colours, sizes and click actions.

The PlayerControls composable builds the overlay in two parts. The first is a top bar of icon buttons: "Volver", the optional "Canal anterior", "Favorito", the optional "Audio", "Enviar al TV", the split-screen button with its changing label, "Opciones", the optional "Imagen en imagen" and "Bloquear". The second is a centred row with previous, play/pause and next. Every button goes through ChannelPlayerScreens.ControlButton with an icon, a label, a colour, a size, a callback, the composer and two flag ints. The signals row appears only when more than one event comes back, and it uses ChannelPlayerScreens.LabeledIconRow.

The problem is the naming. The helpers in ChannelPlayerScreens are being renamed together: the icon button becomes HeaderText, the labeled icon row becomes pillLabel, LabelText becomes SectionLabel and OptionSelector becomes SelectableChipRow. DeferredAction, PlayerOptionsContent and TrackSettingsPanel are moving to the new names. If this file keeps ControlButton and LabeledIconRow, it is the one place still using the old names. I want every call site to use one vocabulary, so this file switches to HeaderText and pillLabel.

I could keep ControlButton and LabeledIconRow as thin forwarding wrappers and leave this file alone. I don't want that. It keeps two names for the same composable, and the restart lambdas already re-invoke the new names, so a wrapper would send the first composition and recomposition through different entry points. A straight rename at each call is simpler and keeps the composer group structure exactly as it is.

The tricky part is overload resolution. PlayerOptionsContent now calls HeaderText with a modifier, title, timestamp, count and an onClick cast to X3.a_2. My calls pass an o0.f icon first, then a String label, a long colour and an int size. HeaderText is probably overloaded, or it has a broad parameter list, and I still need to check that each of my calls lands on the icon/label/colour/size form. I also keep every argument in place, including the flag pairs (48 and 12, 432 and 8, 48 and 8, 0 and 8, 24624 and 12, 3072 and 4, 3120 and 4). Those encode stability and default masks, so reordering them would quietly change recomposition or default handling. The composer.U and composer.p(false) pairs around each cached lambda stay balanced, and so do the closing composer.p(true) calls for the top bar row, the controls row and the root box. The conditional branches for the previous channel, audio, signals and picture-in-picture still decide whether a call happens at all. Only the callee name changes.

Other places also need attention. DeferredAction's restart lambda must call pillLabel so that recomposing the signals row reaches the same function as the first composition. TrackSettingsPanel moves to SectionLabel and SelectableChipRow. I still need to search the project for any other caller of ControlButton, LabeledIconRow, OptionRow, LabelText or OptionSelector on ChannelPlayerScreens, because any that is missed will fail to build.

Testing starts with the build, since a missed overload or leftover old name shows up there. Beyond that, a Compose UI test should render the controls and check these things:
- the fixed labels "Volver", "Favorito", "Enviar al TV", "Opciones" and "Bloquear" are present;
- the signals row appears only when eventsFor returns more than one event;
- the previous-channel, audio and picture-in-picture buttons follow their conditions;
- clicking each button fires its own cached callback.

A further check should recompose the signals row and confirm it still renders, because that path goes through DeferredAction.